On the "Mine" tab, once the Act100 activity award has been paid out, the entry box briefly shows the "award went into your account" message. The next time the user info is refreshed, that message is overwritten with the normal activity text, or the box is hidden entirely if the activity is no longer active. The paid-out message should stay visible after refreshes so users can see where their award went.

Right now `showAct100EnterAcount()` shows `act100EnterBox` and sets its text to `main_mine_act100_enter_account` directly. The user-info refresh path, however, always recomputes the box from `Act100Manager.isActive` alone and always sets the text to `main_mine_act100`. The refresh also runs after the payout, probably triggered by the `syncAccountInfo` call that `showAct100EnterAcount` itself makes. When it runs, it undoes the payout state: the text reverts, and if the activity has ended the box is hidden.

I'll keep a private flag on the fragment, `mAct100Paid`, and set it in `showAct100EnterAcount` after the null check on the view. The refresh code will read it: the box is visible if the activity is active or the award has been paid, and the text depends on the flag. I prefer this to removing the refresh's handling of the entry, because that handling is still needed before any payout happens. The flag lives only in memory, so a recreated fragment starts over with it false. Persisting it is probably out of scope. A test should call the payout method, run the user-info refresh with `isActive` both true and false, and confirm the box stays visible with the enter-account text each time.